Parsing code across the app splits delimited strings into arrays named temp, temp1 and temp2. Those names hide what the pieces are, such as rows of a response or fields of a record. They should say what they hold so the index-based field reads can be followed and checked. Behaviour must stay the same.

In recordplay's extras handling, the record arrives as "<pdel>"-separated text in the order flag, songid, name, notes, delay, sound, duration. It is split into temp2, and then temp2[2], temp2[3], temp2[4] and temp2[5] are read. The name says nothing about what the array holds. Other screens use the same pattern, and some also use temp for an outer split on "xrow1x". I'll rename this array to fields and use rows for the outer splits wherever they appear, so every parser reads the same way. Renaming is enough here; pulling the parsing into a shared helper would change structure and risk behaviour.

The indices, the "<pdel>" delimiter, the comma splits for delays and sounds, and the postDelayed call on delays[0] all stay the same. A record with fewer than six fields still throws just as it does now. Other parsers in the project may also use temp names and still need a look. A test should confirm that a sample record still shows the same song and schedules the first delay.